After a look-and-feel update, the channel list in the register frame silently loses a channel. Swing's own UI refresh should never change which channels the list holds, so a theme or look-and-feel switch should leave the list's contents unchanged.

MappedJList extends JList and keeps channels in both a list model and a separate data map. Its item-removal method (the one a comment will call "the item removal below") probably overrides remove(int), so it is reached whenever Container's remove(int) is called. When SwingUtilities.updateComponentTreeUI runs, the list UI uninstalls its renderer pane through remove(Component). Container's version of that looks up the child's index and calls remove(int), which dispatches to our item removal. The result is that one channel is dropped instead of the child component.

Renaming the item-removal method would touch every caller. Instead, I will override remove(Component) so it finds the child's index among getComponents() and calls super.remove(index), which reaches Container and skips our override. If the component is not a child, nothing happens. The test in RegisterFrameTest should record getListSize() before and after updateComponentTreeUI on frame.listChannel, both on the EDT, and assert that the two sizes are equal.